The search-item view binding looks up its child views through R.id constants whose names are unclear (W1, b2, A2 and similar) and do not match the views they are meant to find, such as ivExpand, ivIcon or tvLabel. It should refer to each view by the id it is named after, so the binding can be read and maintained against the layout, and a missing-view failure points at a recognisable id.

The bind method in ViewScriptureSearchItemBinding sets `id` before each `findChildViewById` call. If a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that failed. The logic is sound, but the constants it passes have short, opaque names that tell a reader nothing. The mapping looks consistent across bindings: A2 is used for ivSep here and in the search-result card list and speaker fragments, T4 for rlRoot, and W1 for ivExpand in the topic tab item too. That strongly suggests each one is the same layout id under a poor name. The clean fix is to reference R.id.ivExpand, R.id.ivIcon, R.id.ivSep, R.id.llTag, R.id.rlItem, R.id.rlRoot, R.id.tagContainer and R.id.tvLabel directly. Adding comments next to the cryptic names would leave the confusion in place.

This only works if the R class really declares those names and the layouts use them, so I still need to check that. The sibling bindings need the same renaming, or they will break or drift. The order of the lookups and the error path stay exactly as they are, so which id gets reported when several views are missing does not change. A test should inflate the real layout and confirm that bind succeeds. It should also confirm that a layout missing one view produces an error naming that view's id.